The binding classes declare their click-listener field and setter with the type `kotlin.jvm.kotlin.jvm.functions.Function1`, and in some classes the `kotlin.jvm` segment appears three times. No such package exists, so these types cannot resolve and the classes will not compile. They should use the real Kotlin function type.

In SearchPartnerQueryBinding, the public `clickListener` field and the abstract `setClickListener` parameter both use `kotlin.jvm.kotlin.jvm.functions.Function1<SearchPartnerQueryItem, kotlin.Unit>`. The package segment is doubled, so the name points nowhere and javac rejects it. The same mistake appears across the other binding classes. Most have `kotlin.jvm` twice, and SearchTextBinding and UserTelroLixBinding have it three times. It looks like a bad search-and-replace that prefixed an already qualified name. I'll correct each use to `kotlin.jvm.functions.Function1`.

I could add an import and use the short name `Function1` instead. But the rest of these classes spell out `kotlin.Unit` in full, so keeping the fully qualified form fits the existing style and is the smaller edit. The generic arguments and the member names stay as they are. The field and the setter must agree in every class, or the Kotlin callers that pass lambdas will break. The files I haven't opened need a look for any remaining doubled or tripled prefixes. The check that matters is that the module compiles, and that a Kotlin lambda passed to `setClickListener` type-checks.